The two table-creation methods in CommodityFactory have swapped, misleading names. The one named for the commodity table creates the product-items table, and the one named for product items creates the commodity-details table. Each name should say which table it creates, so callers and tests pick the right one.

Right now createTableCommodityTable builds TABLE_PRODUCT, the product-items table. createTableForProductItems builds TABLE_NAME, the COMMODITY_DETAILS_TABLE, which has availableQTY but no image URL or subUnits column. Each name points at the other table, and CREATE_WORKOUT_TABLE plus names like commodityName1 add to the confusion. I could swap the method bodies to match the existing names. But "CommodityTable" would still be vague, so I'm renaming both to state their table outright: createProductItemsTable and createCommodityDetailsTable. I'm also tidying the local names. Behaviour stays the same.

Every caller has to move to the new names. That includes createTable in CustomCommoityDetailsAdapter and this test. Other callers across the project still need a look. The test should keep pinning the same behaviour:
- insertProductItems reports "Failure" for a row with a null image after the product-items table exists.
- addCommodityDetails with no offer price reports "Failure" once the details table exists.
- getRecordsCount stays 0.